The settings fragment that inflates every preference screen refers to its XML resources through an unusual `R$xml` class import instead of the standard generated resource class. It probably does not compile, so none of the settings screens can be built or opened. They include general, reminders, widgets, theme, prayer times and compass. I want the fragment to reference its resources the normal way, so the project builds again. Each settings key should keep opening the same screen it names. Other screens, such as the prayer time settings, depend on these keys working.

Today `AppPreferenceFragment` reads a settings key and switches on it. For each known key, such as "settings_general", "reminders_settings", "prayer_widget_settings" or "compass_settings", it calls `addPreferencesFromResource` with the matching XML resource. If the key is unknown it adds nothing. The comment says that gives an empty screen while onReady still fires. The mapping is sound. What is broken is how the resources are named: the file imports `com.selrelio.hijricalendar.R$xml` and writes every id as `R$xml.something`.

I am not sure why that form is there. It is not how source code reaches a nested class of the generated resource class. Resource ids live in the nested `xml` class of `R`, and Java source reaches them as `R.xml.name` after importing `R`. The `R$xml` import most likely does not resolve at compile time, so this file, and the whole module with it, does not build. Every settings screen routed through this fragment depends on it. That includes the new prayer settings activity, which puts "prayer_widget_settings" into the intent extras before the fragment reads them.

The fix is to import `com.selrelio.hijricalendar.R` and change each reference to `R.xml.<name>`, keeping the resource names exactly as they are. I considered rewriting the switch as a lookup table from key to resource id. It would read more compactly, but it changes structure for no gain here and makes the fix harder to review. The switch already covers the default case as intended. So I keep every case label and every resource name unchanged. This is a pure naming fix, and no key changes which screen it opens.

One edge case needs care. Some keys and resource names differ: "saudi_arabia_events_settings" maps to `saudi_arabia_events`, "prayer_widget_settings" to `prayer_time_settings`, and "compass_settings" to `compass_main_settings`. I must carry those pairings over exactly and not "tidy" them to match. The default branch still adds nothing, so an unknown key still produces an empty screen and the onReady behaviour the comment describes stays the same.

Beyond this file, I still need to check whether other classes use the same `R$` form, for example `R$id`, `R$string` or `R$layout`. They would need the same fix before the build succeeds. Any such nested references also need the plain `R` import. The new prayer settings activity already uses `R.id.fragment_container`, which fits the standard form I am moving to. I also need to confirm that every XML file named in the switch actually exists under the resource folder. Once the references resolve, a missing file would show up as a compile error rather than at runtime.

A test should pin down the key-to-screen mapping. For each case key, it should check that the fragment inflates preferences from the expected resource, for instance by checking for a known preference key on each screen. It should also check that an unknown key leaves the screen empty while onReady still fires. For the prayer screen, the test should confirm that opening it with the "prayer_status_bar_settings" action loads `prayer_time_settings` and can scroll to "enable_prayer_status_bar". At minimum, the module has to compile.